Smileys cropped from large source images come out wrong. When a source image is downsampled at load time, the crop region is cut from the wrong place or at the wrong size, and later loads can also misjudge the image's size. Each smiley should show exactly its intended region no matter how much the source was downsampled or what was loaded before it.

When a smiley is not yet cached, `BitmapLruCache` aims for half the screen height as its target size. It first does a bounds-only decode with `owner.decodeOptions` to read `outHeight` and `outWidth`, works out `inSampleSize`, decodes the real bitmap, and then crops it with `Bitmap.createBitmap` using the item's `getBounds()` values. There are two faults. First, `decodeOptions` is shared through `owner`, and `inSampleSize` is never reset before the bounds pass. A value left over from the previous load shrinks the reported `outHeight`/`outWidth`, so the sample size gets computed from a size that is already reduced. Second, the bounds are x, y, width and height in full-size pixels, but they are applied as-is to the sampled bitmap. Whenever sampling is above 1, the crop lands in the wrong place and is too large, and it can go past the bitmap's edges.

My fix is to set `inSampleSize` to 1 before the bounds pass, so it always reads the true size. I will also scale each bound by the sampled-to-original ratio per axis, width over `originalWidth` and height over `originalHeight`, truncating as before. I use the ratio of real bitmap dimensions rather than dividing by the sample size, because the decoder can round the dimensions. The tests should load a large image and then a small one, and check that the crops match the expected scaled regions and stay inside the bitmap.